Users cannot recommend a book to the discover feed, or take a recommendation back, the way they already can for a book list. The book service needs a server call that sets or clears a book's discover recommendation and respects the book's secret/private setting.

BaseBookService already covers book info, pay time and similar reads, but it has no call that changes a book's discover recommendation. The book list already has /booklist/shareToDiscover, so I follow that shape for books: a JSON-encoded POST carrying bookId, isCancel (0 to recommend, 1 to take it back) and private, which carries the book's secret flag as /book/secret names it. The answer is a BooleanResult. No file gives the path, so I derive /book/shareToDiscover from the name and note that next to the call. The name is RecommendBookToDiscover, capitalised like some of the raw calls in these service interfaces, such as ViewDetail and ReceiveRefluxBook.

BookService wraps the raw call in recommendBookToDiscover, which maps the booleans to the Int flags. Only when the server reports success does it update the local Book row's recommended flag, and it skips that step if the book is not in the database. A test should check the isCancel and private encoding in both directions. It should also show that a failed or null result leaves the stored flag as it was.